AddCaseActivity carries an explicit Serializable cast, and its import, when passing a copied ArrayList of ToothPositionEntity to PatientAddCheckActivity. ArrayList is already Serializable, so the cast is noise. Remove it without changing which Intent extra is sent or how it is read.

When one of the tv_items is tapped, the click handler builds an Intent for PatientAddCheckActivity. It puts the case index as CASE_TYPE and a new ArrayList copied from items.get(i) under EDITTEXT_LIST. The argument is cast to Serializable. ArrayList implements Serializable and matches no other putExtra overload, so without the cast the compiler still picks putExtra(String, Serializable). The cast does nothing, and java.io.Serializable is imported only for it. The same cleanup is happening in the adapter and in a few JSON and URL helpers elsewhere.

I drop the cast and the now-unused import and keep the defensive copy, so the receiver still gets its own list. At runtime the extra stays the same Serializable ArrayList. Whatever PatientAddCheckActivity uses to read EDITTEXT_LIST should behave as before, though I'll check that it reads it as serializable. A quick check: open the add-check screen from each item and confirm the tooth entries arrive intact. A successful compile confirms the overload still resolves.